The folder edit dialog no longer fits the rest of the notes screen. The activity now builds its alerts with Anko, and the folder action type now lives under the folders dialog's companion. The edit dialog should accept the same builder and action type, keeping its title and rename field working.

Today FolderEditDialog is a function over `fg.c_2`, a builder type whose meaning is unclear. It sets the title from `R.string.folder_title`, then passes itself and a RenameDialogBuilder to `fg.d_2.a`, which attaches the rename view. It imports FolderAction from `FoldersDialogFragment.Listener`. The activity now calls Anko's `alert` and `customView`, so this dialog has to take an `AlertBuilder<*>`. The action type now resolves to `FoldersDialogFragment.Companion.Event`.

I import `Companion.Event as FolderAction` instead of renaming every use to Event. That keeps the constructor and the `FolderAction.Rename` checks unchanged and matches the sibling files. Anko's `customView` replaces the helper call. The title is still set first, and RenameDialogBuilder still gets this same builder, so its OK and Cancel buttons land on this dialog.

ConfirmDeleteDialog, RenameDialogBuilder and both listeners need the same switch. Delete now carries `folder`, not `folderId`. A test should check the title string, that the field is prefilled with the folder name, and that OK and Cancel are registered.